In the test for failed book downloads, the same zipped book holding "2.txt" with the text "本文" is built again for every server started. That repeats work and clutters the test. The test should build this payload once and serve the same bytes each time, with no change in behaviour.

In failedDownloadGoesOn, each loop pass over the statuses 404 and -200 calls Launch.zip("2.txt", "本文".getBytes()) inline when starting the server. After the loop there is one more server on -200, used to check that BookUtil.getZipFile throws IOException, and it rebuilds the same archive a third time. The content never changes, so building it over and over is only noise, and it suggests the payloads might be meant to differ when they are not.

I'll build the bytes once into a local named book before the loop and pass it to every Launch.serve call. This is probably fine as long as Launch.serve only reads the array and does not change it between servers. That still needs a look, because a shared array would carry over any change. The assertions stay as they are: chkUpdate stays true, the app goes on to main, IOException is thrown, and zip does not exist afterwards. The test should keep passing exactly as before.